The feedback screen's image-pick callback implements an interface with an unclear name, d.C.a.b.f_2, and overrides a method called just a. That makes the code hard to read and to check against the image compression library it plugs into. It should use the library's readable callback names, with the same behavior as now.

FeedBackImagePickCallback holds a FeedBackActivity and receives a success flag, an array of file paths and a throwable. On success it loops over the paths and inserts each picked image at index 0, so the last path ends up first. The work it does is fine. The problem is that its contract, d.C.a.b.f_2 with method a, says nothing about what it is. I'm switching it to com.zxy.tiny.callback.FileBatchCallback and renaming the override to callback, with the same parameters. The body stays the same, including the insert-at-index-0 ordering and the handling when the flag is false.

I'm doing this as part of a broader rename rather than adding an adapter around the old interface. Related classes, such as CacheLoadCallback moving to ImageCallback and ImageTarget, get the same treatment. Any caller that passes this callback into the batch compression call probably needs its types updated too, so that still needs a look. A test should feed several paths with result true and assert they arrive in reverse order. It should also check that result false leaves the activity's image list unchanged.